The query symbol table has "before" and "after" date operators but lacks the symbols WebDAV queries need. These are a "matches" (like) comparison, an "is empty" test, the symbol that closes a condition, and a conjunction to join conditions. Without them, richer WebDAV queries cannot be built.

QuerySymbols currently holds package-level static strings that describe query operators, such as beforeOperator and afterOperator for date comparisons. Each one is produced through ResourceStringDecoder.decode over a byte table. The query-building code probably needs a few more tokens to express WebDAV searches. It needs a like-style match, an emptiness test, a terminator for each condition, and a way to chain conditions together. Right now it has nowhere to get them. I will add these as further static fields next to the existing ones, built the same way as their neighbours. That keeps every query token in one table and avoids scattering literals through the builder.

The conjunction is general to queries and not WebDAV-only, so its comment should say that. The code that builds WebDAV queries probably still needs to be updated to use these fields, and that needs a look. A test should build a query that combines two conditions with a match and an empty test. It should then check that the output has the expected operators, one closing symbol per condition, and the conjunction between the conditions.